The text export job test only checks that exporting to a picked file writes "Blue — Ana (Sky)…". It says nothing about sharing the export. The test should also cover tapping Share. It should confirm that a share chooser is launched and that the stream it carries holds the same exported text, so a broken share path gets caught.

Right now the text export test in SettingsJobsTest drives the app with step and pass. It picks a target file and asserts the file's text starts with "Blue — Ana (Sky)". The Share action on the same screen has no coverage at all. The test would stay green if Share fired no intent, or if it fired one pointing at an empty or wrong stream. I want to extend this test instead of writing a new one, because the library setup and the export screen are already in place at that point.

After "tap Share" and a pass, I'll use Robolectric's shadowOf on app.activity() to read nextStartedActivity. A share is probably wrapped in a chooser, so I unwrap EXTRA_INTENT to get the inner intent. From that I take the EXTRA_STREAM Uri and open it through context.contentResolver. I read the content back instead of only checking the Uri exists, because that proves the provider actually serves the export text. I'll assert the same opening line as the file case. The test only needs imports for Intent, Uri and shadowOf.